The departure-reminder map helper writes a trip's urgent flag through the wrong data-access object, so the stored status probably never reaches where it is read. Opening the app market to download a map app also goes through an unclear helper call. Both should work reliably.

When the reminder result is urgent, the helper does two things. It sets `depReminderData.setUrgentStatus(1)` in memory, and it persists the flag via `TravelRepository.InstanceHolder.INSTANCE.travelDao.updateUrgentStatus(tripId, 1)`. A non-urgent result only sets 0 in memory, as the comment says. The urgent flag probably belongs to the trip's extra data rather than the main travel table. So I am routing the write through `travelExtraDao.updateUrgentStatus` with the same trip id and value, and I am leaving the non-urgent path untouched. I still need to confirm two things: that `travelExtraDao` exposes that method with the same arguments, and that whatever reads the urgent status reads it from there.

`downloadMap` logs the package and then calls `G.b(context, …)`. What that name does is unclear. I am switching to `ActionDispatcher.openUrl` and keeping the `mimarket://details?id=…&back=true` string byte-for-byte identical. I should check that it behaves the same way when the market app is missing.

Callers elsewhere now reach `handleReminder` and `handleReminderFallback` through `BaiduMapHelper.InstanceHolder`, and the click listener now calls the card's `navigateToRoute` and `cancelNavigation` directly. This class's public contract therefore has to stay unchanged.

Tests should pin three things. An urgent result triggers exactly one extra-DAO update with (tripId, 1). A non-urgent result writes nothing. `downloadMap` dispatches the exact market URL.